The new-building screen now has its own gallery model, a gallery photo type to match, and a flag for whether construction progress is available. The existing mapper from a `GalleryResponse` still produces the older generic gallery with an `isDemoGallery` flag. The screen therefore cannot use the mapper's output directly. The mapping should produce the new-building gallery, with construction marked as not available, and it should be invoked on the response itself. The grouping, ordering and main-image placement it produces today must stay exactly as they are.

Today `buildGallery` takes a `GalleryResponse`. It converts the main image once for the gallery's main slot. It maps each photo in `photoList` to a `GalleryType`, merges entries that share a type with `groupBy`, and sorts the groups with `StatusComparator`. It then rebuilds the COMMON group with a freshly converted main image at the front, so the main image appears twice. The result is a `Gallery` with `isDemoGallery = false`. None of that logic is wrong. The problem is that it builds the old gallery and photo types while the new-building screen expects its own types.

I am making the mapper an extension on `GalleryResponse` and binding `this` to a local `response`. That keeps the body almost untouched, which matters because the duplicated-main-image behaviour and the `commonIndex` lookup are easy to break. Every construction of the photo type and both mutable lists switch to the new-building photo type. The return becomes the new-building gallery with `constructionAvailable = false`. The old demo flag has no meaning in this model, and false is the value that matches the current behaviour. `convertOrigin` is now called as a plain function taking the image, not as an extension. I need to check that its signature elsewhere matches that form. `StatusComparator` probably also has to compare the new photo type, so it needs a look as well.

Every caller of `buildGallery(response)` has to move to `response.buildGallery()` and consume the new type. A test should pin down several things. The main image should sit in the main slot and also first in the COMMON group, ahead of that group's own images. Photos of the same type should be merged in their original order. An UNRECOGNIZED or unknown photo type should land in the UNRECOGNIZED group. Groups should follow `StatusComparator` order, `constructionAvailable` should be false, and a response with no COMMON photos should leave the main image only in the main slot.